PacketFragmentList keeps a running byte count alongside its fragment list, and carries an empty constructor, a list-taking add method and a clear method. Nothing in the project needs these. The class should only hold fragments, append another list's fragments, and report their total length.

Today addPacketFragment ignores null, appends the fragment and adds its getLen() to a size field. The method that computes the total length walks every fragment anyway, writes the sum back into size and returns it. So the cached field is never trusted. Keeping it also means every add and clear has to update it in step with the list. The list overload of addPacketFragments exists mainly so the PacketFragmentList overload can copy the other list's fragments into a new ArrayList and re-add them one by one. Nothing is shown calling the list overload, the empty constructor or clear. I'll still check the rest of the project before deleting them; the default constructor stays available implicitly.

I'll drop the size field and have the length method return its freshly computed local total, so no other state can drift. The PacketFragmentList overload can append fragmentList.fragments directly with addAll. It still ignores a null argument. A null element cannot get in through addPacketFragment, which still returns early on null, and the other list's fragments only ever arrive through that method or another addAll. Adding a list to itself needs a look, since addAll on the same ArrayList should work but is worth a test. Tests should also pin the total length after adds and merges, and that null arguments change nothing.